For the older algorithms, operator lookup by prefix ignores the string it is given and always looks up operator id 10, so every number resolves to the same operator. It should return the operator whose prefix matches, or null when none does.

Right now both HashFileDataAPI implementations of getOperator build an OperatorHashRecord, hard-code its object id to 10, and call hfOperators.lookup on that. The argument is never read. So any prefix that reaches this code returns operator 10 whenever that record exists, and null when it doesn't or when the lookup throws. The lookup call keys on object id, and I'm probably not given an index on prefix, so a keyed lookup can't express "find by prefix".

I'll replace it with a linear scan. Under the hfOperators lock I check isFileOpen and return null if the file is closed. Otherwise I walk getIterator, skip null records, and return the first operator whose getPrefix equals the argument. If nothing matches I return null. The lookup call and its catches of HashFileException and IOException are no longer needed. A scan costs time proportional to the number of operators, which is probably a small table. The match is exact equality, not "starts with". I'll apply it to both copies and give the older one's parameter a clearer name. The test should check that "75555" yields operator 10 and that "79161" yields null.